Java code that uses the video instruction adapter needs to read and set the workout's progress (the position the list starts near) and the flag for Glide-loaded previews directly as fields. Today those values are only reachable through Kotlin property accessors. Existing Kotlin callers must keep working.

Today MyVideoInstructionAdapter holds two plain Kotlin properties, loadingPosition and useGlideLoader. Kotlin compiles these to private fields with getters and setters, so Java callers cannot read or write them as public fields. Several other classes are gaining @JvmField for the same reason. The Java-facing names here are different from the Kotlin ones, though: progress holds the workout's progress in percent, and downloadVideoFlag marks that the videos were refreshed.

I'm adding @JvmField fields progress and downloadVideoFlag with those names and doc comments. I'll keep loadingPosition and useGlideLoader as computed properties whose getters and setters delegate to the new fields. That leaves only one stored value per concept, so the two names can't drift apart, and existing Kotlin call sites compile unchanged. Renaming every call site would be a bigger, riskier change. A test should check that writing through either name is visible through the other. It should also check the defaults: 0 for progress and false for the flag.